The graph code reads block bounding boxes back out of value holders after `initBox` fills them, and each read carries an explicit `(double)` cast. Those casts are now redundant and show up as noise, and probably as compiler or IDE warnings, in three places in `CGraph`. I'd like them cleaned up so the code reads plainly and builds without cast warnings. How bounding boxes, widths and heights are computed must not change.

In three spots in `CGraph`, the code does the same thing. It seeds the holders (`odblXmin`…`odblYmax`, or `odblMinX`…`odblMaxY`), calls `objBlock.initBox`, and copies each holder's `getValue()` into a local double with a `(double)` cast. Those locals then feed the first-block check, or `dblWidth = dblMaxX - dblMinX` and `dblHeight = dblMaxY - dblMinY`. The cast only made sense if `getValue()` returned something untyped. Alongside this, the holder type's accessor is probably being given a proper double-typed return, so the cast adds nothing.

I could silence the warning with an annotation, or leave the casts in as harmless. But the annotation hides a real signal, and the casts mislead readers about the holder's type. Dropping them is the direct fix.

If `getValue()` returns a primitive double, the assignments are exact and behave as before. If it returns a boxed `Double`, assignment auto-unboxes, and a null would throw just as the cast did. Either way the runtime behaviour is the same.

The rest of the project probably has other reads of these holders with the same cast, and those still need a look. If the holder's declared type changes, every call site has to compile against the new signature.

There is nothing new to assert in a test. Existing checks should still pin down that the block boxes, the widths and the heights come out the same. A clean build without cast warnings confirms the tidy-up.